The preferences class in app.ui.prefs that holds the document text settings (default text blocks per document type, letter salutation on/off, text blocks on/off) is named ChartColors, which has nothing to do with what it does. Rename it to DocumentTextSettings so readers can find it and understand it without being misled.

ChartColors has a German Javadoc saying it stores settings for document texts: the standard text block per document type, the letter salutation, and text blocks on/off. Nothing in it is about charts or colours. In MailSendDialog I use it to read isSalutationOn and isBlocksOn and pass them to ArticleEntry.list as the noGreeting and noBlocks filters. The misleading name makes each of these callers look wrong.

I'm renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusion going. It is a pure rename: the static methods keep their names and behaviour. Every caller must follow. That means this dialog's import and two calls, saveDefault in TextBlockPanel, and getDefault in ComposeDocument. I still need to search for any other references, including reflective or string-based ones. Behaviour does not change, so the test is that the project compiles and the attachment list filtering works as before.